The text that the pairing list pre-fills for SMS and email to a crew member reads "Re your trip <rotation>/null..." because the trip date never appears. Separately, child rows that represent an overnight stop are not recognized, so columns that should be hidden still show. Both keys should match the field names the parsed pairing data really uses. Then messages show the right trip date and overnight rows display correctly.

In PairingListAdapter, the contact dialog builds smsMessage and emlSubject by concatenating items.get("Rot#") with items.get("RotDate"). The child-view code checks child.get("LAYOVER") to decide whether to hide main_child_text4 and main_child_text6. Both lookups use key names that the maps probably never contain. The data is likely keyed as "RotDt" for the rotation date and "OVRNGT" for overnight entries. So the date comes back null and the subject reads "/null", and the overnight branch never runs. That sends overnight rows to the else branch and leaves the wrong columns visible. I'll rename the keys in place rather than add a fallback that checks both names. A fallback would hide the mismatch and keep dead keys around. I still need to check that whatever fills these maps (the parser or download code) actually writes "RotDt" and "OVRNGT". I also need to look for any other reads of "RotDate" or "LAYOVER" elsewhere.

A test should feed the adapter a group map that contains "RotDt" and check that the SMS text and email subject hold that date rather than "null". It should also feed a child map with "OVRNGT" set and check that text4 and text6 are GONE. A child without that key should keep the other layout.